When a feed entry is turned into a UserInfo for the invite-member screen, the user id, account name and avatar are read from the wrong fields on the remote profile. Invited members then show an incorrect name and picture, and possibly a wrong id. The conversion should match how the remote profile is mapped elsewhere.

Today toUserInfo in InviteMemberFragment copies feedEntry.info.userId, account and avatarUrl directly into the UserInfo. The remote profile type is now read through getUid() for the id. The display name lives in nickname and the avatar link in note. The UserInfo conversion from remoteData is being moved to that same mapping, and other callers that compared against getUser().userId are switching to getUid(). The invite screen keeps its own copy of this mapping, so it has to follow or it drifts. I could route it through the UserInfo factory instead. But this method sets things differently: gender from string checks, followCount fixed at 1, statusCode taken straight from serverCode with no followed-user override. So I keep it separate and only fix the three fields.

Other fields stay as they are: level, status, alias from city. Any remaining direct reads of userId, account or avatarUrl on this profile type elsewhere still need checking. A test should build a FeedEntry with distinct uid, nickname and note values and assert they land in userId, account and avatarUrl.